The sale/rating dialog layout has five star images, each with a caption text next to it. The abstract binding class that backs this layout, DialogSale1Binding, exposes none of them, so code using the binding cannot reach the stars to show a rating selection or change the captions. Anyone who wants the stars has to look them up by hand, which defeats the point of having a binding. The binding should expose each of the five star images and their captions as typed fields. Its concrete subclasses must keep constructing cleanly.

Right now DialogSale1Binding extends ItemCardBinding. Its protected constructor forwards the inherited card views to super and then assigns its own views: layoutContent, tvTitle, tvSubtitle, tvDescription, llProgress, the instruction text, btnLetsGo, imgGift and imgClose. Those are the only dialog-specific handles it has. The star row is in the layout, but nothing in the binding points at it, so a caller has no typed access to the stars or their labels.

I'll add ten public final fields to DialogSale1Binding. The stars (imgStar1 through imgStar5) are AppCompatImageView. The captions (tvImage1 through tvImage5) are AppCompatTextView. Each caption sits right after its star, in star order. The same ten go on the end of the protected constructor and are assigned after imgClose. The super call to ItemCardBinding stays exactly as it is, because these views belong to the dialog and not to the base card.

Appending at the end is the least disruptive choice. The constructor is a long positional list, and putting the new parameters anywhere in the middle would silently shift the meaning of every argument after them. Since the new views alternate image/text, a type mismatch would usually show up at compile time, but a wrong order among the five pairs would not. Appending also matches how the sibling bindings gain fields in the same change: ActivityPaywall8Binding adds imgClose and tryLimitedVersion at its tail, and ActivityPaywall9Binding adds imgClose the same way.

Every subclass has to follow, or it stops compiling. RatingDialogBinding2 extends DialogSale1Binding. Its private constructor needs the ten extra parameters, passed through to super in the same order. Its public constructor pulls the views from the bindings array in pairs: star at index 6, caption at 7, and so on up to star at 14 and caption at 15. Those indices are easy to get wrong, so I'll check each against the layout's view order rather than trusting the pattern. Other subclasses or direct callers of this constructor may exist in files I haven't touched yet, and they need a look too.

A test should inflate the dialog and check that all ten new fields are non-null. It should also check that each one points at the intended view, for example that imgStar3 and tvImage3 match the third star pair by id. That confirms the ordering through the whole constructor chain. The existing fields such as imgClose and btnLetsGo should still resolve to the same views as before.